The G.709 container lookups, asking which containers a TP rate maps to or which TP rate a container maps to, return null whenever some server layer in the card's data simply does not list the rate or container. One server layer lacking the entry ends the whole search, so a real mapping held by another layer, such as otu4 to odu4 under oduc2, is never found. Lookups should skip layers without the entry and still find the match elsewhere.

Today the lookup walks the server layers of the g709 standard. For each ServerLayerData it treats containers and containerTPRates as parallel lists: it finds the index of the TP rate (or container) in one list and reads the other list at that index. When a layer lacks the entry, the index is -1 and the get throws. The surrounding catch logs it and returns null, and because the catch wraps the whole loop, later server layers are never tried. So the answer depends on whether a layer without the rate happens to come before the one that has it. The method near line 3193 has this loop, and the reverse lookup probably has the same shape, which still needs a look. I want layers with a -1 index skipped inside the loop, with the rest of the iteration going on. Merely moving the try inside the loop would also work, but it would still use an exception for an ordinary case and log noise for every layer that lacks the rate.

The test should build several server layers (odu4, odu2, odu2e, odu1, odu0) whose containerTPRates hold only gbe100 and gbe10, plus oduc2, which maps otu4 to odu4 at a matching index. It should assert that getValidContainersByTPRate("otu4") gives exactly ["odu4"], and that getValidTpRateForContainer("odu4") gives LayerRate.otu4's OTN DB value. Having many layers without the rate makes the old early exit likely to show up whatever order the layers are visited in.